The base activity that every screen inherits from does three things today: it handles the Facebook login answer, checks the network, and shows toasts. Several new screens need more from it. The email-and-password login form has no way to sign in. The home and music screens each need to turn the server's category JSON into models, including filters and nested buzz sub-categories. The grids and home lists need a common way to open a video by its watch id in the device's player. These should be shared behaviours of the base activity, so each screen does not build its own copy.

Right now BaseActivity sets up the Volley callback through initFBData, which is what handles the Facebook login response. It does not offer email login, category parsing or video playback. A new login fragment, a home screen and a music tabs screen all extend it or cast to it. They expect these helpers to be there: the login fragment calls loginYoyo on the activity with the raw email and password, and the music screen loops over the "categories" array and calls parseCategory on each entry.

For email login, I want the answer to go through the same path as the Facebook login. That way session saving and navigation stay in one place. So loginYoyo calls initFBData to install that same callback, builds a new VolleyService with it, shows the progress dialog and sends a POST. I put the email and password into the query string with Uri.encode, so characters like "+" or "&" in a password don't break the request. I'm not adding a separate response handler. Any difference between the two login answers would then have to be settled in initFBData's callback, and it is probably worth checking that the callback copes with a failed email login as well as a Facebook one. The network check stays with the caller, which is how the fragment uses it.

parseCategory has to reflect how the server nests things. cid and name are required, so I read them with getString and let a missing one throw. image1, isChannel, showContentAs and link1 are optional strings. showTitle defaults to "true" when it is absent. The filters and buzzData arrays may be missing, so I read them with optJSONArray and guard the loops against null. Inside a filter, though, filterData is treated as required, along with each entry's name and value. buzzData entries are categories themselves, so I parse them recursively, and sub-categories get their own filters and buzz lists. The method throws JSONException rather than swallowing it. Callers already wrap parsing in a try/catch and dismiss the dialog in finally, so one bad category will abort that response instead of leaving a half-built model. It stays package-private because its users live in the activities package.

playVideo takes the watch id that the lists cut from link1. It builds a watch URL and fires ACTION_VIEW with the name as EXTRA_TITLE. I'm letting the system pick the player instead of embedding one, which keeps this base class free of player dependencies. If nothing can handle the intent, startActivity will throw. That may deserve a guard later.

Tests should pin down these cases for parseCategory. A category with no filters or buzzData gives empty lists. A missing showTitle yields "true". Nested buzzData produces child Categories with their own filters. A filter without filterData throws. For loginYoyo, a test should check that the encoded email and password appear in the URL and that the request method is POST.